RentTaskProgressRequest still reads the logged-in state and the taxi-online-driver flag through the older `userSession` / `userInfo` accessors on the app config. Other request classes are moving to the unified user manager. This request should read the same source, so that `isTaxiOnlineDriver` is filled the same way everywhere.

Right now the `init` block of RentTaskProgressRequest checks `AppRegistry.getConfig().userSession.isLoggedIn`. When that is true, it sets `isTaxiOnlineDriver` to 1 or 0 from `userSession.userInfo.isTaxiOnlineDriver`. When not logged in, the constructor value, which defaults to 0, stays. Sibling requests such as UploadRecordingInfoRequest and TicketCheckRequest are switching from their own session accessors to `userManager.isLoggedIn` and `userManager.user`. If this class alone stays on `userSession`, login state and driver flags could come from a different object than everywhere else. It would also stop compiling if that accessor goes away.

The fix is small: point both reads at `userManager`, keep the same guard, and keep the same 1/0 mapping. There is no reason to restructure anything. The not-logged-in path must still leave the passed-in value untouched. A test should check that a logged-in taxi-online driver gives 1, a logged-in non-online driver gives 0, and a logged-out state keeps the constructor argument. Other callers of `userSession` probably still need a look.